The builder for a generation 6 record's handling-trainer history uses names that don't match the history data it fills. It has a "cost" setter and getter and a "title" setter, where the data has a handler name and a handler memory text variable. Its byte widths are also swapped: the memory text variable is capped at one byte, and the memory line allows 16 bits. So a handler memory text variable above 255, such as 600, is rejected. I want the builder's names and value ranges to match the history data, so that a full record with such a value builds and reads back unchanged.

Right now `LabelStatsBuilder` stores `cost` through `setCost`, which runs `Validation.checkByte`. Its comment notes that `StatsBuilderA` allows 16 bits for cost. The handler name goes in through `setTitle`, capped at 12 characters, and `copyFrom` bridges the mismatch by feeding `b.getHandlerName()` into `setTitle`. Meanwhile `setHandlerMemoryLine` uses `check16Bits` and claims to be the only 16-bit field. The history interface probably declares `getHandlerMemoryTextVar` and `getHandlerName`, so the builder's `getCost` cannot be what that interface expects. I think the confusion is simply a mislabelled slot. The value held in `cost` is really the handler memory text variable, which is 16 bits wide, as the text variable is in `MetadataBuilderV3`. The memory line is one byte, like the other memory values.

I will rename the accessors to `getHandlerMemoryTextVar`, `setHandlerMemoryTextVar` and `setHandlerName` rather than add aliases next to the old names. Keeping `setCost` or `setTitle` would leave two ways to set the same value, and the width mix-up would stay hidden. I will leave the private fields `cost` and `title` alone. Their names are unclear, but renaming them is not needed for the behaviour. The width comment moves to the text-variable setter, and its wording is corrected. `copyFrom` then uses the matching getter and setter pairs.

After the change, text-variable values from 256 up to the 16-bit limit are accepted, and memory-line values above a byte are rejected. Any caller of `setCost`, `getCost` or `setTitle` on this builder elsewhere in the project still needs a look and must move to the new names. A test should build a full record whose history has a text variable of 600 and a small memory line, encode it, decode it, and assert the result equals the original.